The bean classes for App Central and the schedule settings mark each field with an annotation from an unclear package called `unnamed`, and their JSON keys are meant to come from it. Several keys differ from the Java field names: "lock_enable", "package", "preserve-setting", "privacy statement", "show-icon", and the short day keys such as "mon". These fields need to read and write correctly through the Gson-based JSON handling, in both directions, with the exact keys the server uses. Otherwise the app shows wrong lock, package, privacy and schedule data.

Today every field in `AppData`, `AppInstallInfo`, `PortData` and its nested `Port`, `ReferenceData` and `AppCentralSetting`, and every field in `ScheduleSetting` except `isEnableSchedule` and `offPeakType`, carries `@AlternateName("...")` imported from `unnamed.AlternateName`. It is unclear what that annotation is. Gson reads only its own naming annotation, so it probably ignores this one and falls back to the raw field names. Where the key and the field name match, that fallback hides the problem. Where they differ, the field silently stays at its default. Examples are `locked` for "lock_enable", `packageName` for "package", `privacyStatement` for "privacy statement", and `friday` for "fri".

I will swap each annotation for Gson's `SerializedName` and keep every string exactly as it is. The annotation values already record the intended keys, spaces and hyphens included, so only the annotation type and the import change. I considered renaming the fields to match the keys. That fails because "package" is a Java keyword and "privacy statement" and "preserve-setting" are not legal identifiers. A custom naming strategy on the Gson builder would split the mapping away from the fields, when the mapping is already written beside each one. The annotation is the direct fit.

Some points need care. In `ScheduleSetting`, `isEnableSchedule` and `offPeakType` carry no annotation, so they keep Gson's default naming. Only `enableRefreshSizeSchedule` maps to "enable_schedule", and I leave that as it is. Field initialisers such as `monday = true` and the `false` forward flags on `Port` still apply only when the JSON leaves a key out. `Port` is a nested class, so its `packageName` does not clash with the one in `AppInstallInfo`. Gson also has to be on the module's build path. Other beans beyond these probably still import `unnamed.AlternateName` and need a look, and that import can go once nothing uses it.

A test should parse an `AppData` JSON containing "lock_enable", "package", "privacy statement", "preserve-setting" and "show-icon" and check the matching fields. It should then serialise the object back and check that the same keys come out. A `Schedule` built from "mon" through "sun" should fill all seven day fields. An `AppCentralSetting` parsed from "{}" should keep Monday true, "Daily", and 0:00.